Options still builds on a project-local map and key type, so it probably cannot be handed to Glide where Glide expects one of its own cache keys. Options should use Glide's key and map types directly, so its disk cache keys and equality work with Glide's own caching.

Options implements Key and keeps its entries in a ValueMap from app.util. updateDiskCacheKey walks the entries by index through the `size` field, keyAt and valueAt, and each option's updater decides what enters the digest. I want the Key to come from com.bumptech.glide.load and `values` to become Glide's CachedHashCodeArrayMap. That map offers the same indexed keyAt and valueAt access, which a plain HashMap does not, and it caches its hash code, which suits a map used inside a cache key. The loop then has to call size() instead of reading a field, and an empty Options still adds nothing to the digest.

Anything else that reads `values.size` as a field, or relies on ValueMap, probably breaks and still needs a look. That includes equals and hashCode, if they delegate to `values`. Tests should pin down that Options with the same entries are equal and share a hash code, that a hash computed before and after adding an option differs, and what the digest is for empty and multi-entry Options.